The followed-live list's DC subclasses, such as the social list DC, refer to the page's visibility, its label filter and its label popup by their own names: isVisible, labelSelect and popLiveLabel. BaseFocusLiveView does not answer to these names, so those subclasses cannot reach the page's existing state. The base view should answer to them.

BaseFocusLiveView already keeps everything these names need. Visibility is answered by isFragmentVisible(). The label filter is the listFilter field, read through getRequestFilter(), and the popup is the labelPopup field. The gap is only in naming. The social list DC calls isVisible() and reads labelSelect and popLiveLabel as properties, and none of those exist on the base view. Since the page is the same one, I don't want a second filter or popup field that could drift from the real one. Each new accessor should forward to the existing state: isVisible() returns isFragmentVisible(), getLabelSelect()/setLabelSelect() read and write listFilter, and getPopLiveLabel()/setPopLiveLabel() read and write labelPopup. The Kotlin DC then sees them as properties.

Other classes are aliased the same way. LabelFilter, LabelPopupHolder and LiveHomeModel get matching accessors, and typealiases cover the DC's type names. The base view is probably the last place that still needs them. A test should check that setting labelSelect changes what getRequestFilter() returns, that popLiveLabel is the same object as labelPopup, and that isVisible() tracks isFragmentVisible().